After posting a feed and coming back to the feeds list, the list is emptied while a fresh copy loads. If the user scrolls in that gap, before the reload arrives, the screen is probably not robust: scrolling an emptied list should be harmless. Once the reload lands, the new post must show in the list as usual, so posting never leaves the feeds screen broken or stale.

When the result comes back from the posting screen, the feeds fragment probably clears its backing list and starts a reload. The RecyclerView stays on screen during that gap, and its scroll handling probably still runs. I suspect the paging or scroll listener reads positions or items from the now-empty list, or the adapter is not told the list changed, so a scroll in that window can crash or ask for a row that no longer exists. I still need to look at the fragment's result handling and scroll listener to confirm which it is. The fix belongs there: scroll logic that copes with an empty list, or an adapter that is kept in step when the list is cleared. I would not block scrolling or delay clearing the list, because that only hides the gap.

The test has to reproduce the real order of events. It posts "Bus leaves at nine" through the add-feed screen and waits until that screen is finishing. It then gives the RecyclerView a real size, 1000 by 100, with measure and layout; without that, scrollBy does nothing and the test proves nothing. Next it delivers the activity result and scrolls at once, before any reload reply. Finally it checks that row(rv, 5, 0) shows the new post's title. That pins two things: the early scroll does not throw, and the reload still lands afterwards.